When an account setup save finishes with both the user ID and password changed, the "ev.SafegaurdChanged" event should reach the in-app listeners that other code registers. It should not crash when the page is no longer attached. The callback also still implements the old `com.talrato.app.functions.Action` interface and needs moving to the renamed one.

Today `SaveFinishedCallback` implements `Action` from `com.talrato.app.functions` and overrides `call()`. That interface is being replaced by `Callback` in `com.talrato.app.function`, so I switch the import and supertype. `call()` keeps its signature. On success it logs "SetupAccount_Save_S" and then fires "ev.SafegaurdChanged" through `saveListener.fragment.sendBroadcast`. Receivers for "ev.*" actions are probably registered through `LocalBroadcast`, which wraps `LocalBroadcastManager`. A broadcast sent another way probably never reaches them.

I route the event through `LocalBroadcast.send`, passing `saveListener.fragment.context`. `LocalBroadcast` sits in the same package, so it needs no import. If the fragment is detached, that context can be null, so `LocalBroadcast.send` has to accept a nullable `Context` and do nothing in that case instead of throwing. The finish dialog and dismiss calls stay as they are. Other implementers of the old `Action` still need a look. A test should register a receiver via `LocalBroadcast` and check that it gets "ev.SafegaurdChanged" after a save where both `uidChanged` and `passwordChanged` are true. It should also check that a null context sends nothing and does not crash.